Two tests in MonitorJobsTest open the project alarm-records screen for project 3001 by writing out the same long launch by hand: build the intent for EnvProjectAlarmRecordActivity, set the project id, add the new-task flag, start it, then let the driver settle. One of them also passes a monitoring type. The copies already differ slightly, and any further alarm-record test would copy the block again. The tests should open this screen in one shared way, with only the per-test extras written in each test, and should keep checking exactly what they check now.

Right now both alarm-record tests call RuntimeEnvironment.getApplication().startActivity with an intent built inline. The first test sets only EnvConstant.PRJ_ID to "3001" and FLAG_ACTIVITY_NEW_TASK, then calls driver.settle() and ignores the result. The second sets the same project id, adds EnvConstant.type as 2, and keeps the Activity that driver.settle() returns so it can look up the "recyclerview" view. Apart from the type extra and whether the settled activity is kept, the two launches are the same: fully qualified class names, the same project id, the same flag.

I'll add a private helper at the end of the class, alarmRecords, that takes an Intent holding the test-specific extras. It sets the class on that intent with setClass, puts PRJ_ID "3001", adds the new-task flag, starts the activity and returns whatever driver.settle() returns. The first test passes an empty Intent and drops the result. The second passes an Intent with type 2 and assigns the result to screen. I'm passing an Intent rather than an optional type parameter because it fits the next test, which may need a different extra, and it keeps the call site readable. A Bundle would also work, but then every caller has to build one. A dedicated "type" argument would only suit the second test.

There is one ordering detail. setClass on an intent that already carries extras keeps those extras, and PRJ_ID is added after the caller's extras. So a caller can't accidentally leave out the project id, and the type extra survives. Every request still goes through the same application context, so the flow is unchanged. The helper's javadoc should say it mirrors how the environment screen opens the records for project 3001, so readers understand why the id is fixed.

Nothing else needs to change. The setup through startWith, the request counting on "/dust/project/alarmRecord", the load-more step, and the assertions on monitorCategory, page and the 15 rows all stay as they are. The tests are the check here: both should pass with the same expectations as before, which shows the helper launches an identical intent. In particular, the dust-category assertion in the second test depends on the type extra still reaching the activity.